The entrance door operate dialog and its view contract use meaningless parameter names. The failure callbacks for open, close and validate each take an int named just `i`, and the helper that shows the "operating" message takes an int also named `i`. A reader cannot tell that one is an error code and the other a string resource id. These parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `showOperating(int i)` passes its argument straight to `mDialogOperateingTv.setText`, so the int is an Android string resource id. The three failure callbacks, `showOpenFailure`, `showCloseFailure` and `showValidateFailure`, compare their `i` against 4. Per the existing comment, code 4 keeps the dialog open on a retryable failure page, and any other code closes it and shows a toast. Naming both kinds of int `i` hides this difference. Someone could easily pass an error code where a resource id is expected, or the other way round, and nothing in the signature would say so.

I'm going to rename them: `textResId` for `showOperating`, and `errorCode` for the three failure methods. I considered adding an annotation such as `@StringRes` or replacing the literal 4 with a named constant. But that widens the change beyond naming, and I want this to stay a pure readability edit. The comparison with 4 and the strings each branch shows stay exactly as they are.

The failure methods implement `EntraceDoorOperateView`, so I'll rename the parameters in the contract interface as well, keeping declaration and implementation consistent. Java doesn't bind parameter names across overrides, so callers and the presenter need no changes. Behaviour doesn't change, so no new test is needed. Any existing test should still show that code 4 keeps the failure page open and other codes dismiss the dialog with a toast.